The account menu binding still refers to its avatar image, subtitle text and biometric switch by the older field names iconUser, userSubtitle and switchBiometric. The shared account settings binding it extends, along with sibling bindings such as the account form, match item and video card, now uses a different set of view field names. The account menu needs to follow those names so it lines up with its base class and builds again, while the screen behaves exactly as before: same avatar, same subtitle fallback, same biometric toggle.

Today the binding clears the layout tags on iconUser, userSubtitle and switchBiometric in its constructor. In executeBindings, when dirtyFlags & 7 is non-zero, it loads accountAvatarUrl into iconUser with drawable 2131231632 as both placeholder and error image. It sets userSubtitle to accountEmail, or to string 2131952446 when the email is empty, and sets switchBiometric's checked state from biometricEnabled. The click callback passes switchBiometric to account1.onSwitchToggled when account1 is non-null. These names probably come from fields declared on AccountSettingsBinding, and the other bindings changing at the same time suggest those base fields are being renamed to avatarIcon, cancelButton and biometricSwitch.

So the fix is to rename the references in this class and change nothing else. I keep the same bindings indices, resource ids, dirty masks and null check on account1. I could add local aliases or keep old-named fields in the subclass, but that would shadow or duplicate the base class views and could bind the wrong instance. Following the base names directly is cleaner.

One oddity is that the subtitle view ends up named cancelButton. It still receives subtitleText through TextViewBindingAdapter.setText, and it also supplies the Resources used to look up the fallback string. Why it carries that name is unclear. I still need to check that the base field's declared type is a TextView, or at least something setText accepts, and that avatarIcon and biometricSwitch have the types the image and compound-button adapters expect. Anything else that reads these fields from the account menu binding, such as fragments or other bindings, probably needs the same renames. The sibling bindings are handled alongside.

A test should pin down that behavior is unchanged. With an empty email the subtitle shows the fallback string, and with a non-empty one it shows the address. The avatar view receives the URL with the same placeholder. The biometric switch's checked state follows biometricEnabled. Triggering the switch's click callback with a bound account calls onSwitchToggled with that same switch instance, and does nothing when no account is set.